The login screen prefetches an ad image in the background using its own raw HTTP call, which loads the whole response into memory and writes it out with java.nio Files. This should use the project's shared download mechanism, so that ad downloads behave like other downloads.

Right now, LoginActivity runs a task in the background, and when `ad` is non-empty and the target file does not exist yet, that task does the download. The task executes an `HttpClients.newCall(url)` synchronously, creates the parent directories, reads the entire body into a byte array with `response.body().bytes()`, and calls `Files.write` on a ".part" file. It then renames that file to the final name and deletes it on any exception. One quirk: if the response is unsuccessful, nothing is written, but the rename still runs. Also, `java.nio.file.Files` probably needs a newer Android API level than the rest of the app targets.

I'll hand the transfer to the existing `Downloader` with `new Downloader(url, part, null).download()`. That drops the `Files` import and keeps the part-file/rename/delete pattern. I'll pass null for the listener because no progress UI is needed. Two things I still need to check in Downloader: whether it creates parent directories, since the explicit `mkdirs()` call goes away, and whether it throws on a non-2xx response. If it throws, a failed request ends in the catch and deletes the part file. A test should confirm that a failed response leaves no final file in place.